PlayerViewModel and several sibling classes make their null checks and field comparisons through calls to i.f0.d.l_2.f and i.f0.d.l_2.b. Those names say nothing about what the calls do, so readers cannot tell that a constructor rejects null arguments or that equals compares fields. These checks should use the standard Kotlin runtime helpers, so the code reads clearly and keeps its current behaviour.

Today the PlayerViewModel constructor passes name, abbrev and uuid, each with its parameter name as a string, to i.f0.d.l_2.f. By usage this is a non-null parameter check, though I want to confirm what that helper actually does. Its equals calls i.f0.d.l_2.b on those same three fields before it compares the selected boolean directly. The names are unclear and tie the code to that i.f0.d package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I use the fully qualified kotlin.jvm.internal.Intrinsics inline here because that matches how this file already writes the calls, and it avoids touching its imports.

The same swap has to happen in SelectedPlayer, FormData, LongGameFragmentArgs, NotesActivityArgs, CompleteAccountFragmentArgs and probably other files. In the args classes, g_2 becomes DefaultConstructorMarker in the Companion constructors. If l_2.b is not exactly null-tolerant equality, behaviour could shift. A test should confirm three things: a null name, abbrev or uuid still throws; two instances with equal fields are equal; and instances that differ in any field, selected included, are not.